The shared callback class used by the splash screen, the paywall and the in-app review prompt reaches into library internals with unclear names for consent, remote config, review and purchase results. It even builds the review dialog intent by hand and assembles the consent form step by step. This breaks whenever those libraries update, and nobody can follow it. I want each of these paths to go through the public APIs of the consent, remote-config and review libraries, and the project's own purchase-listener types, with the same user-visible behaviour. That makes library upgrades possible and the flows readable.

ConfigRealtimeTask is one class that does several jobs, chosen by kind. It implements a purchase listener through an unclear interface, n3.o_2, whose method e receives an n3.j_2 result and reads its a_2 field as the response code. It implements sa.c_2, whose o() handles a consent-info update. It also runs two completion handlers. One copies remote-config values into PrefUtil flags. The other launches the review flow. Each of these types comes from unclear names such as e9.*, wc.b_2, xc.n_2 and pa.*, and the whole class breaks whenever those libraries change.

The consent path is the worst case. It pulls the consent-information object out of an internal holder and calls a() to learn whether ads may be requested. If they may not, it fetches a form holder by hand, builds a listener and a failure handler, reports "No available form can be built." when no form data exists, and otherwise drives the loader itself. The UMP SDK does all of this publicly. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() is the check, and loadAndShowConsentFormIfRequired(activity, callback) covers loading, showing and errors. The callback then has to be the dismissal listener that UMP expects. So the early return when ads are allowed should call onConsentFormDismissed(null) instead of onConsentInfoUpdated(null). That way both branches end in the same method of ConsentInfoCallback. I still need to check that ConsentInfoCallback actually implements that listener and that its dismissal handling continues the splash flow the way the old method did. The class should implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly, so that TempSplashFragment can pass it to requestConsentInfoUpdate.

The review path builds an intent to PlayCoreDialogWrapperActivity. It puts in the confirmation intent, the window flags and a result receiver tied to an internal Handler, and it skips all of this when an internal flag on the review info is set. ReviewManagerFactory.create(activity).launchReviewFlow(activity, reviewInfo) is the supported equivalent. It returns a Task<Void>, so the PrefListener stays attached exactly as before. The old code also quietly did nothing when an internal static was null. The public call has no such guard, so the flow now always runs once a ReviewInfo exists. I think that is what was intended all along.

The remote-config handler is a simpler swap. The source becomes FirebaseRemoteConfig and its all map replaces b(). Values become FirebaseRemoteConfigValue, read with asBoolean() for the ad flags in setFlag and asLong().toInt() for "Interstitial_numbercount". TempSplashFragment must now pass a FirebaseRemoteConfig instance as the source for kind 0. Its own setup is moving to FirebaseRemoteConfig.getInstance() and the settings builder, so the two fit together.

For purchases, I would rather the class implement the project's PurchasesListener with onPurchasesUpdated(BillingFlowResult, List<Purchase>) than keep the unclear interface. The responseCode == 0 check keeps the same meaning. Subscriptions now exposes prefUtil as a property, so that call site changes too. SubscriptionsFragment still uses getPrefUtil(), and I will leave it that way. Anything that registers this object as a listener in BillingManager probably needs its parameter type updated, and that still needs a look. The Handler, TaskCompletionSource and PlayCoreDialogWrapperActivity imports go away.

For tests, I would check these points. Kind 0 writes CAN_SHOW_NATIVE_SMALL and INTERSTITIAL_ADS_LIMIT from a FirebaseRemoteConfig fetch. A consent state that allows ads calls the dismissal callback right away and never loads a form. A successful review-info task ends in launchReviewFlow with PrefListener attached. A non-zero response code leaves "subsPlan1" untouched, while an empty purchase list with code 0 clears it.